The end-to-end test that walks a second-opinion request through its six steps fills only one medicine on step 5, and names it through the quick search. Nothing checks that a user can add a second medicine row, or identify a medicine by photographing its box. The photo route involves a Wi-Fi warning, a camera choice, an image upload and a saved image name, and none of it is covered. A regression there would reach users unnoticed. The test should fill two medicines, one named by search and one by a photo of its box, and confirm the saved request records that photo.

Today step 5 is driven straight from the `SOUseStep5Fragment` root. The test clicks `medicines_item`, picks "aspirin" in the search screen through `So.forResult`, clicks `frequency_item`, taps the second entry of `data_frequency` and types "100mg" into `dosage_value`. It then checks that "next" is still disabled before the dosage is typed. That works only because there is a single row. With two rows, `findViewById` on the fragment would always land on the first one. So every lookup has to be scoped to a row, taken as a child of `big_item_list_view`.

The same four actions (open the name picker, choose a name, choose the second frequency, type a dosage) repeat for each row. Only the naming differs. I'll write one helper that takes the row and a `Consumer<Activity>` for whatever happens on the search screen. The search route and the photo route can then share everything else, and step 5 stays readable.

The second row comes from tapping the text of `medicine_information_add_medicine` inside the list. The moment it exists and is empty, "next" should be disabled. That is a better place for the `assertFalse` than the old spot before the dosage, because it checks that a blank row blocks the step.

There is no real camera under Robolectric, so the photo route needs care. After `search_meds_name_take_photo_button`, a dialog probably warns about not being on Wi-Fi, and its `button_confirm` lets me go on. The camera choice appears later, so I wait until the latest dialog has a `button_camera` before clicking it. The activity then starts a capture intent for a result. I read its `MediaStore.EXTRA_OUTPUT` URI, write a small blank picture to that path myself, and hand back `RESULT_OK` through `receiveResult`. Writing the picture with `BufferedImage` and `ImageIO` keeps the test free of fixture files. It writes PNG bytes, whereas the saved name is expected to end in ".jpg". I expect the app to decode and re-encode the picture before uploading, but that needs a look if the assertion fails. Any write failure becomes an `AssertionError` so it surfaces as a test failure rather than a later confusing one.

The upload probably runs in the background, so "next" may not enable the instant the result comes back. I wait for `next_button` to become enabled before calling `next(use, 5)`, rather than assuming it happens synchronously.

The test should pin down a few things. The first medicine still saves as "Aspirin Enteric-coated Tablets BID 100mg". The second medicine's image on the saved request matches `android_.+\.jpg`, which shows the photo reached the server under an app-generated name. The later check, that reopening the request shows Aspirin on step 5, keeps working with two rows. The new imports (`ViewGroup`, `Uri`, `MediaStore`, `ShadowActivity`, `Consumer`, the AWT image classes and `File`) come along with this.